The dashboard message handler no longer matches the DashBoard screen it serves. It still reaches the shared game helper through an old field name, and it calls the message dialog as an instance method. DashBoard now exposes the helper as `appData` and opens its message dialog through a static helper that takes the board. The project therefore does not build. The handler should use DashBoard's current members, and every message should behave exactly as it does now.

The handler is a Handler.Callback that switches on msg.what. For 30083 it shows an "Out of Chips" alert through `DashBoard.gameHelper.showAlertDialog`. For 1073 it stores the raw payload in `DashBoard.gameHelper.userId` before trying to parse it as JSON. Other branches call `dashBoard.showMessageDialog(title, msg, "OK")` for server messages whose title is not "Out of Chips", and for feedback results, including the "Feedback not send" fallback. DashBoard keeps its shared `GameHelper` instance in the static field `appData`. Its message-dialog code is written as a static helper that takes the board and reads `board.fontHelper` and `board.isFinishing()`. The handler's references are stale.

I will point the handler at `DashBoard.appData` and call `DashBoard.showMessageDialog(dashBoard, title, msg, "OK")`. This mirrors how `BillingServiceConnection2` now calls the static `DashBoard.fetchSkuDetails(dashBoard, ...)`. I won't add instance wrappers back on DashBoard, because that would keep two ways to do the same thing.

The out-of-chips alert moves to `appData.showMessageDialog`, and I still need to check that `GameHelper` has that method with the same arguments `showAlertDialog` took. The rest stays as it is: `userId` still gets the raw payload even when it isn't valid JSON, and parse errors are only printed. Tests should check three things. Message 30083 shows the same title and text. Message 1073 sets `userId` from an invalid payload. Server messages titled "Out of Chips" still produce no dialog.